The share fragment currently builds and launches the system chooser itself. It creates the share-complete broadcast, wraps it in a pending intent, calls the chooser and registers its own activity-result callback. The engine's sharesheet package should own this launch, so that every caller opens the native sharesheet the same way. The fragment should only describe what to share and which session it belongs to, then react when the user comes back. Behaviour must not change: the chosen target still reaches the share-complete receiver, and returning without a choice still ends the session as cancelled.

Today `ShareKitFragmentPeer` fills a SEND intent with the text and `EXTRA_TITLE`. It then builds an intent for `NativeShareCompleteBroadcastReceiver` that carries the session id. It wraps that intent in a `PendingIntent.getBroadcast`, using the session id's hash as the request code with `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`. It passes the pending intent's sender to `Intent.createChooser`. Finally it registers a `StartActivityForResult` contract under "sharekit_sharesheet#" plus the session id. Its callback builds a CANCELLED `ShareKitResult` and either delivers it directly, when there is no session, or calls `session.completeWith`. All of this is engine work living in a fragment, and any other place that wants the native sharesheet would have to copy it.

The engine now has `NativeSharesheetLauncherImpl`, whose `launchNativeSharesheet$ar$ds` takes a context, the share intent, an `ActivityResultRegistry` and a list. It reads the session id from the intent's `EXTRA_SESSION_ID`, strips that extra so the target never sees it, and builds the same broadcast pending intent. It then opens the chooser with the title taken from `EXTRA_TITLE`. Because the fragment already sets that title to `payload.getPreviewTitle()`, the chooser title stays the same. The launcher returns a deferred that completes when the user comes back. So the fragment only needs to put the session id on the send intent, hand off, and attach its cancellation handling to the deferred through `invokeOnCompletion`.

The fragment has no injection point for the launcher, so I fetch it from the singleton Hilt component. I cast the application context to `GeneratedComponentManager` and read `nativeSharesheetLauncherImplProvider`. Constructor injection into the peer would be cleaner, but that touches the peer's factory and every place it is built. The component lookup keeps this step small.

The component needs the new provider field and its wiring. The wiring is a double-checked provider built from the payload finalizer provider, a blocking executor, the URI cache and the resolved handler provider. Whether the launcher registers its result contract under the same key pattern still needs a look. A clash with an old registration would matter if both paths are ever live together.

There are edge cases. `invokeOnCompletion` runs whatever the deferred's outcome, and the handler ignores `cause`. So a failed or cancelled deferred also ends the session as CANCELLED. That matches the old callback, which treated any activity result as "no target chosen". The handler returns `Unit.INSTANCE`, so `kotlin.Unit` has to be importable in this file; I should check the import. The `PendingIntent`, `ActivityResult`, `ActivityResultContracts` and receiver imports go away, and `Collections`, `Deferred`, `GeneratedComponentManager`, the component class and the launcher come in. Since the session id now rides on the send intent until the launcher removes it, the launcher must strip it before `createChooser`. It does.

A test should pin several things. The target intent inside the chooser must carry no `EXTRA_SESSION_ID`. The broadcast pending intent must carry it and use the session id's hash as the request code. The chooser title must equal the payload's preview title. When the deferred completes, exactly one CANCELLED result must go out: through `deliver` when `session` is null, and through `session.completeWith` otherwise.